The login failure callback hands results to Kotlin in a way Kotlin code cannot rely on. It builds kotlin.Result directly through unclear helpers (kotlin.b_2, Vf.m_2), which Java cannot reach properly. Failures should reach callers as ordinary Kotlin Result failures, and the callback should return the standard Unit.

Today LoginFailureCallback.invoke wraps this.error with kotlin.b_2.a, boxes it with new Result(...), passes it to the Function1 callback, and returns Vf.m_2.a as its unit value. It does this in all three kind branches, and only the default branch checks callback for null. Result is an inline class whose boxing and accessors the compiler hides behind mangled names, so Java construction like this is fragile. The meaning of those odd helpers is unclear. I would rather not lean on them than try to guess at them.

My plan is a small Kotlin Results object with @JvmStatic success, failure, isSuccess, valueOf and exceptionOf. Here I call Results.failure(this.error) and return kotlin.Unit.INSTANCE, and the kotlin.Result import goes away. The same swap is needed in LoginSuccessCallback, LoginResultHandler, ActionsHandler and PromotionCallback, so all Java callers use one bridge. I keep the null check in the default branch as it is. A test should pin down that each kind delivers a Result whose exceptionOrNull() is the original error, and that invoke returns Unit.